The registration helpers for memory module types, sensor types, entities and items all cast the global registry to a wildcard or raw type before registering. The casts hide type errors and cause unchecked warnings. Registration should compile cleanly and type-check without them.

Each create helper in ModMemoryModuleTypes passes class_7923.field_41129 through a cast to class_2378<? super class_4140<T>> before calling class_2378.method_10230 with ModInit.id(name) and a new class_4140. Those casts exist only to satisfy generic inference. They make the compiler emit unchecked warnings, and if the wrong registry were ever passed, the cast would hide the mistake instead of flagging it. The same pattern shows up in ModSensorTypes and ModItems. ModEntities goes further with a raw class_2378 and a cast on the result back to class_1299<T>.

I'll drop the casts and pass the static registry fields directly, so method_10230 infers T from the value argument. This probably depends on that method's signature accepting a registry of a supertype. I still need to confirm that against the actual declaration for each of these registries, including the raw-typed entity one. Nothing changes at runtime, and registry names and values stay the same. The main check is that the module compiles with no unchecked warnings, with a quick launch to confirm the memory modules, sensors, entities and items still register under their ids.